IxtaTixRouter builds its standalone fragment launch with a bare null, the magic number 4 and another null. Nobody reading it can tell which launch behaviour is meant. The call should say plainly that the default intent launch type is wanted, so the router stays readable and safe to change.

Right now the router creates a TelranexLauncher.FragmentLaunch.Standalone from five arguments: false, the TelranexLightTheme style, null, 4 and null. The trailing null, 4, null reads like a defaults bitmask with its placeholder arguments, not like a chosen value. The Standalone constructor probably has a form that takes an IntentLaunchType directly. So I want to collapse those three arguments into IntentLaunchType.DEFAULT and import it from com.telranex.common.router. I keep the false flag and the theme as they are. This matches the wider cleanup, where other views drop opaque helpers such as CallbackDispatcher(this, 18) and LazyInitializer(this, 28) for direct expressions.

The risk is behaviour. I still need to confirm that the mask 4 with nulls resolves to the same launch type as DEFAULT. If it picks something else, the activity flags change. A test should check that navigating to IxtaTixFragment still produces the same launch type and theme as before.